Month download state is tracked as bare integers (1, 2, 3, 4) scattered across the download service, the main screen, the memory-management screen, the background update receiver and the database service. Nobody reading a check like `getState() == 1` can tell what it means without hunting for a comment, and a typo in one place would silently break downloads or update prompts. We want every place that reads or writes a month's state to use shared, self-describing names for "rights not downloaded", "downloading", "downloaded" and "downloaded but can be updated". Behaviour must stay exactly the same.

Today the download service compares and stores month state as raw integers. It starts a direct download when the current month's state is 1. It writes 2 into the `state` column before calling `RestClient.get().getMonth(...)`. On an empty body or a failure it writes 1 back and sends the month error broadcast. When it merges a freshly fetched month with `oldMonth`, it keeps the old state unless that state is 2, in which case it resets to 1. Separately, it sets state 4 when the server time changed and the old state was 3. The automatic-download checks for the current and next month also test for 1.

The problem is readability and consistency, not a bug. The meaning of each number lives only in scattered comments, such as "State 1 starts a download. State 4 offers an update" in MainActivity, or "A state above 1 counts as downloaded" in ManageMemoryFragment. Nothing ties those comments to the literals. I want named constants in `Commons` that mirror the lifecycle: `MONTH_STATE_RIGHTS_NOT_DOWNLOADED`, `MONTH_STATE_RIGHTS_DOWNLOADING`, `MONTH_STATE_RIGHTS_DOWNLOADED` and `MONTH_STATE_RIGHTS_DOWNLOADED_CAN_BE_UPDATED`. Their values must stay 1 through 4, because the states are persisted in the database and existing rows must keep their meaning.

I considered a Java enum. The values go straight into `ContentValues` and come back through `Month.getState()` as ints. ManageMemoryFragment also relies on ordering with `getState() > 1`. An enum would need conversion at every database boundary and would change the model. Plain int constants swap in one for one with no behaviour change, and they keep the `>` comparison meaningful. That ordering still needs 2, 3 and 4 to sit above "not downloaded", so the constants must keep the same numeric order.

The edge cases to watch are the merge logic and the ordering check. In the merge, the "was downloading, so reset to not downloaded" branch and the "was downloaded and the server time changed, so mark updatable" branch must map to exactly the same values as before. Otherwise an interrupted download would stay stuck as downloading, or updates would stop being offered. The null checks on `currentMonth`, `nextMonth`, `monthCurrent` and `monthNext` stay as they are. I am only touching the right-hand side of the comparisons.

Other places need the same treatment: MainActivity's download and update-snackbar branches, ManageMemoryFragment's grouping, BackgroundUpdateReceiver's reschedule checks, OtherDownloadService marking a month downloaded once every resource has reported, and DatabaseService resetting a month to not downloaded. Several of those files need a `Commons` import. The data layer file that builds `Month` objects also gets the import, probably because it has its own state literals. I still need to check it and anywhere else that writes `"state"` or calls `setState`, since a missed literal would leave the scheme half-converted. A project-wide search for `getState()` and `"state"` is the quickest way to confirm.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit cannot reorder them and corrupt stored data. It should also pin the merge behaviour. An old month in the downloading state merges to not downloaded. An old month in the downloaded state with a different server time merges to can-be-updated. Any other state carries over unchanged. A small grouping test for ManageMemoryFragment's threshold would also guard the `>` comparison.